The product details screen has two problems. It can crash when the product-details stream fails, because printing the stack trace still lets the error reach the app as unhandled. And when opened from a colour detail, the colour pillar results are handled on a background thread, not the UI thread. Both should behave reliably.

In the first stream, the chain ends in a bare subscribe(). The doOnError only prints the stack trace and passes the error on, so with no error consumer RxJava treats it as unhandled and probably crashes the app with OnErrorNotImplementedException. The simplest fix is to subscribe with explicit no-op consumers for items and errors. The real work already happens in ProductDetailsConsumer via doOnNext, and logging stays in doOnError, so an empty error consumer only stops the error from escaping.

In the colour detail branch, the stream from loadColourPillars puts doOnNext(new MultiCallbackHandler(this, 8)) and doOnError before observeOn(AndroidSchedulers.mainThread()). Those callbacks therefore run on the io scheduler, which is wrong if MultiCallbackHandler touches views. I'll move both after observeOn so they run on the main thread, the same order the first stream already uses. A test should check that the handler runs on the main thread, and that an error in the first stream is logged without crashing.